Several problems in the work-history screen need fixing. Deleting an entry changes the on-screen list before the server confirms anything. A failed upload just hides the loading indicator without telling the user. The response body is never closed. Picking a top-level area in the region selector can crash. The user should get a message on network failure, and local data should stay intact until the save works.

On delete, the handler calls mDatas?.remove(mInfo) and then uploadWorkHistories(mDatas!!). That means the shared list the adapter shows loses the entry right away, even if the request then fails. I'll build a copy with ArrayList(mDatas!!), remove mInfo from the copy, and upload that. On success the activity finishes anyway, so there is no need to touch mDatas. In onFailure the UI thread only calls hideLoading(). I'll add a toast, "网络异常，提交失败", so the user knows the submit failed. In onResponse nothing closes the body, so I'll call response.body()?.close() before finish().

In the area picker, the code checks item.parent for null but then reads item.parent.parent without a guard. A top-level item therefore throws. Safe calls, item.parent?.text and item.parent?.parent?.text, handle that and clear the stale city or location to null. A test should cover three cases: after a failed delete, mDatas still holds the entry; a failure shows the toast; selecting a root region does not crash.